The database download dialog no longer fits the home screen it serves. The home screen now hands over its shared state as a `HomeState` and keeps its database in a helper it reads the version label from. The dialog still expects the old parameter type and the old title and database members, so it does not build.

Separately, the update server address is fixed. The app can only fetch the archive and its checksum from production. It should be possible to point it elsewhere through the `prm.updates.url` system property, with production staying the default.

Today `hostCallback` and the `DownloadTask` constructor take `HomeActivity.UpdateParams`. The task reads `folder`, `hashName` and `fileName` from it to build two addresses on a fixed base: first the SHA-1 file, then the archive. On the error path of the post-execute step it sets the toolbar title from `activity.getTitle(activity.database)` and closes `activity.database`. The home screen now exposes `HomeState` instead, with `folder`, `fileName` and `hashName` as static constants. It assigns `task.hostCallback = homeState`, reads its label with `readVersion(dbHelper)`, and holds the database in `dbHelper`. So I retype the field and the constructor parameter to `HomeState`, and switch the error path to `readVersion(activity.dbHelper)` and `activity.dbHelper.close()`. That mirrors what `onCreate` does after reading the version. Reading the static constants through the `params` instance still compiles in Java. I leave the `(HomeActivity)` cast in the constructor as it is.

For the server base I use `System.getProperty("prm.updates.url", …)` with the current address as the default. This is the same pattern `NewsFragment` now uses for its news address. A resource or build-config value would tie the override to a rebuild, while a property can be set by a test harness before launch. Both the hash request and the archive request must read the same property, or the checksum could come from one server and the file from another. The format string already adds a slash, so a base given with a trailing slash yields a double slash. The property value has to be written without one.

A test should launch the home screen the way the launcher does. It should check two things. With the property pointing at a local server, both the hash and the archive requests go to that base under `folder`. Without the property, the addresses are unchanged. It should also confirm the title is restored from the helper on the error path.